Across the Robolectric test suite, every test builds its activity with the same Robolectric.buildActivity(...).setup().get() chain. Each test also imports the Loopers helper to wait on conditions. This boilerplate is repeated in every test class and makes the tests noisy. I want a tidier way to launch activities and wait in tests, available to every test class from its shared base, with no change in what the tests check.

Right now each test class, such as SpecialProductTest here and the login, register, order and download tests, launches its screen with Robolectric.buildActivity(cls, intent).setup().get(). It waits with Loopers.idleUntil(...), so every file imports both Robolectric and com.talsatec.Loopers. The test bases these classes extend, ProductTestBase, AccountTestBase and OrderTestBase, probably share a common root. That root is the natural home for a start(Class, Intent) helper and an inherited idleUntil. Tests already call idleFor, awaitToast, texts and app() unqualified, so helpers in the base are the established pattern. I'm putting them there, not in another static utility class.

Some callers need more than the plain intent form. RegisterTest wants start(CheckPhoneActivity.class, from) with an int extra, and a home() call in place of building HomeActivity. DownloadTest reaches orderOf("G306", null) as an inherited helper, not through MailTest. So the base needs those overloads too, and their exact signatures still need checking. The replacement idleUntil has to behave like Loopers.idleUntil, and start must still run the full setup lifecycle, or waits like texts(...).size() == 10 before loadMore in this file will change timing. The tests should then pass exactly as before. That tells me the helpers are equivalent.